The paged list view model for another user's posts (OutSidePostVM) starts its load in GlobalScope. The request keeps running after the screen and its view model are gone, and it can still deliver results to a dead owner. The load should end together with the view model.

Today load() in OutSidePostVM starts a coroutine with GlobalScope.launch(Dispatchers.IO). It builds pageNum from page and a pageSize of 10, then fires the request. Nothing ties that coroutine to the view model, so closing the screen does not cancel it, and it still writes into the list state afterwards. The fix is to launch in viewModelScope, which is cancelled when the view model is cleared. I keep Dispatchers.IO because the HTTP work is blocking or IO-bound. The GlobalScope import goes and the lifecycle viewModelScope import comes in.

The same swap is needed across the sibling PageListVM subclasses. Where a view model waits on a bare CompletableDeferred, I probably need to parent it to the coroutine's Job so cancellation reaches it, but this file appears not to use one. A test should clear the view model while a load is in flight and check that no page data is delivered afterwards.